The alarm list adapter no longer matches the alarm model that the rest of the alarm code now uses. The edit screen, the repository and the scheduler all work with a single `Alarm` entity that has `label`, `timeInMinutes`, `isEnabled` and `days`. The adapter still imports an old `AlarmItem` bean and reads `title`, `minutes`, `enabled` and `repeatDays`, so the module no longer lines up. The list should show, toggle and persist alarms from that same shared model, and its behaviour should stay as it is today: the name, the time, the weekday text, the "已经响铃" state and the switch handling.

Right now the adapter binds `AlarmItem` rows from an `appbase...bean` package, and its `AlarmToggleListener` comes from a matching `appbase...listener` package. It shows `item.title` and works out the hour and minute from `item.minutes * 60`. It colours the row according to `item.enabled`, and it chooses between the "already rung" text and a countdown based on `item.repeatDays`. In the switch click handler it assigns `item.enabled`. When `repeatDays` is -1 and the time is at or before `AlarmScheduler.getCurrentDayMinutes()`, it changes `repeatDays` to -2 before it calls `AlarmRepository.updateAlarm`.

The problem is that the repository and scheduler now import `app.alarmclock.data.model.entity.common.shared.types.Alarm`, in the repository under the alias `AlarmItem`. The repository's `updateAlarm(updateItem: AlarmItem)` is now typed against that class. So the adapter's `AlarmItem` has to be the same type, or the call to `AlarmRepository.updateAlarm(item)` won't match. The scheduler's `getAlarmSelectedDaysString(days: Int)` already takes the value the new model calls `days`. The scheduler's doc comment explains the meaning: values above 0 are a weekday mask, and -1 and -2 mark one-shot alarms.

I'll import the shared `Alarm` under the alias `AlarmItem`, the same way the repository does. That keeps the adapter's generic type `BaseQuickAdapter<AlarmItem, BaseViewHolder>` and the `convert` signature unchanged, and it keeps the change small. Renaming every use to `Alarm` would work too, but the alias matches the repository and touches less. The listener import also has to move to `clock.app.alarm.core.feature.domain.common.listener.AlarmToggleListener`. Its `alarmToggled` presumably now takes the new type, but I should check that its signature really accepts the shared `Alarm`. The field mapping is one to one: `title` becomes `label`, `minutes` becomes `timeInMinutes`, `enabled` becomes `isEnabled`, and `repeatDays` becomes `days`. `isEnabled` and `days` need to be writable, and they are, because the repository now assigns them directly.

For edge cases, the semantics must stay exactly the same. A `days` value above 0 goes straight to the listener. For -1, the handler first checks `timeInMinutes <= getCurrentDayMinutes()` (at or before the current minute, so the boundary is inclusive), rewrites the value to -2 if that holds, and then saves and notifies. A value of -2 only notifies. For 0 or anything below -2, switching on unchecks the box without notifying, and switching off still notifies. The hour and minute arithmetic `timestamp / 3600 % 24` and `timestamp / 60 % 60` stays as it is. The existing comments still say `repeatDays`. I'll leave them for now, but they could be updated to say `days`.

Other places still need a look. Any other code that creates this adapter or implements the listener has to pass the new type. That probably includes the list activity or fragment, which isn't in the changes I've already reviewed. Gson-stored JSON under "ddnz_alarm" written with the old field names may not deserialize into the new fields. That belongs to the repository, not the adapter, but it's worth keeping in mind.

A test should pin down the rules for a one-shot alarm. With `days == -1` and `timeInMinutes` equal to the current minute, toggling should turn `days` into -2, persist it, and notify the listener. One minute later than now, it should stay -1. With `days == 0`, checking the box should leave it unchecked and not notify. The bound text should also be right: `label` in `tv_name`, and "已经响铃" shown for a past one-shot alarm.